The title-row code in PlanDetailsContent still declares its start arrangement as the project's own layout.HorizontalArrangement type. The rest of the codebase is moving to the standard Compose Arrangement.Horizontal type. This file should follow suit, so that arrangement values are typed consistently everywhere.

At the moment the file imports layout.HorizontalArrangement and uses it as the declared type of the local `start`. That local is read from Arrangement.start in two places. Each time it is handed to the row measure-policy setup, once through ComposeSteps.rowPolicy together with the group keys 693286680 and -1323940314. The same retyping to androidx.compose.foundation.layout.Arrangement.Horizontal is happening in the other screens' lambdas. Leaving this file on the old type would make it the odd one out.

This file already imports a different class, layout.Arrangement, for the `Arrangement.start` value. Because of that I can't import the Compose Arrangement too; the two simple names would clash. So I spell out the fully qualified type at both declarations and drop the old import. That import is then unused, and I am leaving a blank line where it was.

What has to agree is that Arrangement.start and the parameter of ComposeSteps.rowPolicy both work with the Compose type. I should confirm that before relying on it. A compile of this file, plus a render of the title row, should show the same start-aligned layout as before.